The tab image service leaks a network stream for every tab image it downloads, because the stream is never closed. Its Glide call for each preference's main image only builds a request and never runs it, so nothing is cached ahead of time. Both should work as intended.

In StoreTabImagesService, each preference's tabImageUrl is fetched by passing url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. This happens for every preference in the loop, and the connection and its resources are left to the garbage collector. I'll open the stream in a try-with-resources block and decode inside it. The stream then closes whether decoding succeeds or throws. The existing catch still handles failures, and the bitmap is written to the tabImageDir file as before. I'll add the java.io.InputStream import as well.

The Glide line calls asBitmap().load(preference.imageUrl), which only returns a RequestBuilder. Without a terminal call, no request is ever started, so the intended pre-caching never happens. I'm choosing preload() over into() or submit(). It starts the load with no target and no need to wait on a future. preload() probably runs asynchronously, so the service may finish before those loads complete, and I still need to check whether that matters here. A test should confirm that a second load of the same imageUrl comes from Glide's cache.